When several pictures are picked at once on the credit hand photos screen, two of them sometimes get the same key. That key is both the OSS file name and what ties an upload callback back to its row, so a clash sends two pictures to one object and mixes up which row is uploaded. It happens by chance, roughly one multi-pick in three for nine pictures. Every picture picked together should get its own key, every time.

In CreditHandPhotosActivity the key is built as System.currentTimeMillis() + (int) (Math.random() * 100) + "". Because the long and the int come before the string, Java adds them as numbers: the key is the timestamp plus a random 0–99, not the two written side by side. Pictures from one pick are handled in a tight loop, usually within the same millisecond. So nine of them draw nine numbers from only a hundred values, and a repeat is fairly likely. Keys from neighbouring milliseconds can also land on the same sum. The comment above it says the timestamp plus a random 0–99, which matches the arithmetic.

I'll build the key by concatenation instead. Following the timestamp with "" forces string joining, and the pick's index i goes between the timestamp and the random number. Within one pick the index differs for each picture, so keys differ even when the millisecond and the random draw match. The timestamp always has the same number of digits. So while i stays a single digit, two keys of equal length must share timestamp and index. A bigger random range would only lower the odds. I should check whether a pick can hold ten or more pictures, since a two-digit index could run into the random digits. The key is longer now, but it is still used the same way for the image URL and setTime, so nothing else needs to change. The test picks nine files in one ClipData, collects the nine upload paths under /xypx/casualshot/ and requires nine distinct ones. It repeats this 20 times, since a single round would often pass by luck.